The main screen's bottom navigation has a timetable tab, but tapping it shows no page, so students cannot see their weekly class schedule from the home screen. Tapping that tab should open the timetable: a week view of their lessons, titled with the tab's own label.

MainActivity builds each tab's page through a switch on the tab id. Today it only handles tab_home, which gives HomeModeOneFragment, and tab_course, which gives Home5BaseCourseTypeFragment. For tab_timetable the switch falls through to return null, so that tab has nothing to show. The timetable page lives in TimeTableOneFragment, which is also hosted by the standalone MyTimeTableActivity. That activity builds it from mDaoSession, mNetManager and a title string, R.string.my_timetable. I want the same fragment in the tab rather than a tab that starts the activity. That keeps navigation inside the main screen, and the standalone screen with its back button stays for its own entry point.

For the tab I pass getString(R.string.tab_timetable) as the title, so the page header matches the tab label. The code needs an import for TimeTableOneFragment, and R.id.tab_timetable and R.string.tab_timetable must exist in the resources. A test should sign in, tap tab_timetable on MainActivity, and check three things. A TimeTableOneFragment is attached. Its list fills from course/schedule requests. The week calendar heads read correctly.